The onboarding form binding depends on a project-local text adapter for pushing text into its three input fields and reading it back, rather than on the standard text adapter that ships with the data binding library. Two-way text binding on these forms should go through the library's adapter, so the project stops maintaining its own copy. The binding also needs to accept its onboarding view model when it is set by variable id through setVariable, so generic binding code can bind it. The other form bindings should follow the same pattern.

Right now OnboardingFormBinding reads text back through TextBindingAdapter.getText in three InverseBindingListeners. firstWatcher writes into the view model's zip code, secondWatcher into the email, and thirdWatcher into the phone number. Each one does nothing while the view model or its LiveData is null. On the forward side, executeBindings calls TextBindingAdapter.setText on each input, gated by the dirty masks 112, 100 and 98. When the invalidate-all bit 64 is set, it attaches the three watchers through TextBindingAdapter.setTextWatcher and sets the toolbar title and page indicator. The existing comment says the text is pushed before the watcher is attached on the first pass, so the initial fill does not echo back into the view model.

The problem is that this adapter belongs to the project and duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides. The library adapter offers getTextString for the inverse read. It also has setText and a setTextWatcher that takes the same three null before/on/after listeners plus the InverseBindingListener. So I can switch the import and calls without changing the shape of any call site, and I don't have to keep our own wrapper in sync. The surrounding file suggests keeping a local adapter, but I would rather drop it than patch it further. The dirty-flag masks and the ordering of setText before setTextWatcher for firstInput stay exactly as they are, so the no-echo guarantee should still hold for firstInput. I do want to confirm that the library's setText behaves as I expect when the new text equals the current text, because that affects cursor position while the user is typing.

The second gap is that the binding has no setVariable override. Code that binds by variable id probably cannot hand it the view model. I plan to add an override that checks for id 18, casts the value to OnboardingViewModel, passes it to setScrollViewModel and returns true, and returns false for any other id. The cast means a wrong-typed object passed under id 18 fails with a ClassCastException. Passing null goes through setScrollViewModel, and the watchers already tolerate a null view model. I should check that 18 really is the generated id for this variable in BR.

The same switch needs to happen in the sibling bindings. FormScreenBinding gets the adapter swap and a setVariable that routes id 18 to setEditViewModel. ClaimCashbackBindingImpl and InputFormBinding move off BindingAdapters2 onto TextViewBindingAdapter.getTextString. In those two files I also want the unclear short method and type names replaced with their readable data binding and LiveData equivalents, such as setValue, invalidateAll, requestRebind, hasPendingBindings and InverseBindingListener. After that, nothing should still import the old adapters package, which I still need to check across the project.

Tests should pin down several behaviours. Typing into each of the three inputs should update zip code, email and phone number respectively. The first bind with the view model's values should not write them back through the watchers. A later change to the hint, title or subtitle should reach only its own field. setVariable(18, viewModel) should return true and bind, and any other id should return false and leave the binding unchanged.